The theme colour reads in the UI layer cast the looked-up value to the opaque type e0_2. That hides the fact that the value is the Material 3 colour scheme. The add-payment-method button and similar screens should refer to that type by a readable name, so the colour lookups are clear to whoever maintains them.

In AddPaymentMethodButton, the button reads the local colour scheme from f0_2.a twice through composerImpl.k. Each result is cast to androidx.compose.material3.e0_2, and fields r and a are then taken as containerColor and contentColor for AppComponents.ColoredButton. The cast is the only place the type is named. Because it is written as a fully qualified opaque name, a reader cannot tell that r and a are scheme colours. I want to name the type as ColorScheme, imported from androidx.compose.material3, and keep the field reads exactly as they are. That way the colours passed to the button do not change.

The same cast appears in ComposeUiHelpers, ProfileContentLambda, SwitchedComposableLambda, ProfileDeleteAccountButton and TicketCardContent, so they all change together. In ProfileContentLambda this also lets me drop the e0_2 and z5 imports. Other files probably need the same sweep, and that still needs a look. A test or screenshot check should confirm the button still gets the same container and content colours.